When the update server advertises the same version the app is already running (1.0.0), the app should not treat it as a new version. Today nothing checks this. The update test needs to confirm that after reconnecting, no pending update is flagged.

The update test today checks only the positive path. The server offers a newer build, the app downloads musicnb.apk, the file size is compared with the bundled update.apk resource, and no dialog is left open. Nothing covers the case where the server offers the version the app already has. If the version comparison is loose, the user would keep getting prompted about an "update" to the build they already run.

I extend the same test instead of writing a new one, because the server stub and box are already set up. I call server.offerUpdate("1.0.0"), then force a reconnect with dropConnections, since the version offer is probably only read when the connection is set up. I wait up to 15000 ms for the "重新连接服务器成功" toast so I know the handshake finished. Then I assert that UserStateManager.getInstance().hasNewVersion() is false. That needs the assertFalse and UserStateManager imports.